The nearby-shops test claims to check that loading an empty next page leaves the list at 4 shops, but the check passes whether or not the load-more request ever got a reply. The test should wait for the reply to arrive, and only then confirm that the empty page added nothing.

Right now the test calls onLastItemVisible and then waits until the inner adapter count is 4. The list already has 4 rows at that point, so the wait ends at once. The later "added nothing" assertion, made after the details activity has loaded, only proves that nothing had changed yet. If the reply were dropped, or arrived late and appended rows, the test would still pass.

What I need is a signal tied to the reply itself. The list's load-more footer becomes visible on onLastItemVisible and is hidden again by the reply's onLoadComplete. So I'll grab the footer before triggering the load. Right after the trigger I'll assert it is VISIBLE, which proves the wait is real. Then I'll wait until it is GONE, and only after that assert the count is still 4. The assertion moves up to sit there.

To get the footer, a small Svc helper reads the view at position count minus footer count from the list's adapter. That is the list's first footer. I'm adding the same helper in the other test packages that have the same weak waits.